In the toast helper class, the parameters of showToastResId and showToast are named i and str, which says nothing about what callers pass in. Readers and IDE hints should show clearly that one method takes a string resource id and the other takes literal text. Behaviour, signatures and call sites must stay exactly as they are.

Both static methods in ToastUtils build an objArr for the PatchProxy.isSupport check. When the patch path is not taken, they forward their second argument straight to ToastHelper, as showToastRes or showToastText. The names i and str hide the fact that the int is a resource id, which the doc comment says is passed on unchecked, and that the string is the text to display. I am renaming them to resId and text. I am not adding wrappers or overloads, because the only problem is readability. Everything else stays the same: the redirect ids 15983011 and 9408813, the ordering inside objArr, and the Integer boxing.

A parameter rename cannot break callers, since Java binds arguments by position. I still have to update every use inside each method body, both the objArr entry and the ToastHelper call, or the code will not compile. The same sweep has already been done in the other utility classes, which now use names like text, position, bundleName and dipValue instead of str, i, f or j. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.